Comments in RecycleBinFragment2 still describe the fragment's lifecycle in terms of single-letter method names such as z, A and G. Those names no longer match the methods the comments mean (onCreated, createView, onResumed), so a reader cannot tell which method is meant. The comments should name the current methods so the notes on ordering stay useful: viewModel is assigned before the observer is registered, binding is read without a null check, and both reload paths use the same 300 ms delay.

This fragment's comments point at methods by letters that no longer mean anything to a reader. The class comment says it registers itself in RecycleBinActivity.firstTabListener "in z". The observer note says viewModel is assigned by z. The resume path says G trusts A to have built the view. reloadData says its delay matches G. The methods are now called onCreated, createView and onResumed, so each reference should use those names. The ordering facts stay as they are. viewModel must exist before deletedRemindersLive is observed. The resume path reads binding without a null check, and it posts a DelayedReloadTask after 300 ms on every resume, the same as reloadData.

I am changing only the wording of comments, not behaviour. I am not adding null guards or changing the queuing, because that belongs in separate work. The neighbouring comments use the same letter names. ReminderListFragment, DelayedReloadTask's kind 0/1 note, and HeaderViewHolder and ContactViewHolder (which point to ReminderContactAdapter.h, meaning onCreateViewHolder) all get the same renaming so the references agree across files. Nothing needs a test beyond checking that it still compiles. The main check is reading each comment again to make sure every letter maps to the right method. For example, A must become createView and not onCreateView, because the IllegalStateException text mentions onCreateView separately.